The start example's script assumes the menu opens on the garage, but the menu now opens on a title screen with a mode button. The scripted taps miss, and the run never reaches a race. The script should walk through the title and mode choice, fail loudly if tapping the track starts no race, and label the new screens in its step log.

Right now the script taps GO at (650, 440) first, assuming the garage is showing. The first screen is now a title, state 1 in CarMenuScreen.currentState, so that tap lands on the wrong screen. The rest of the sequence, the single-player tab and the track tap, then does nothing useful, and race() runs without a race ever having started. I'll add two taps before the garage: the title's mode button at (650, 215), then the standard mode at (100, 200). These match the taps the activity test now uses to reach garageMenuState. After the track tap I'll check GameSurfaceView.gameState == 2 and throw an AssertionError if it isn't, so a layout change breaks the script at the tap that missed instead of somewhere inside race().

screenName only knows the garage, track select and shop. I'll add " (title)" for state 1 and " (mode select)" for state 7. CarMenuScreen probably has no named constants for these two states, so I'll compare against the literals, the same way the test resets currentState to 1. It's worth checking whether named fields exist. The other branches stay as they are.